A Microsoft 365 backup set can select a team's group site, "Office 365/Groups/<team id>/Group Site", but the SharePoint backup command does not back it up. Such a set is treated like any other Office 365 tree selection and is not taken by the SharePoint command, so the team's SharePoint content is never backed up as sites. Selecting a group site should back up the group's root site together with its private channels' sites, each stored under its own site path like any other site. Restore should then recognise such a set as one that holds sites.

Today the check that decides whether a Microsoft 365 set belongs to this command rejects any source under USERS except a personal site, and any source for which Office365BackupCommand.isTreePath is true. A group site selection lives under the groups tree, so it probably counts as a tree path and the whole set is refused. The source resolution loop also has branches for personal sites and for paths under TEAMS, but none that turns a group site into real site addresses. The cause is that a group site is a SharePoint site that the set refers to by its team's id rather than its URL, and nothing maps one to the other.

I add a small static test that matches the selection exactly: the path starts with Office365BackupCommand.TEAM_GROUPS, splits into four parts, and the last part is "Group Site". It sits beside isPersonalSitePath and follows its style, and it has to be public to the package so SharePointRestore.hasSites can use it too. Otherwise restore would think a set of group sites only has teams and would restore it to a folder. In the set check, a tree path is refused only if it is not a group site.

To resolve the address I don't write a second Graph lookup. Office365Users already has resolveGroupSite and getPrivateChannelSites, which BackupOffice365Cmd uses, so I build one from a CloudConnector made from taskFactory.userProfile and the default locale, plus the backup set, the destination and the work path. Both calls take the group's path, which is the selection without its last "/Group Site" segment. The private channel sites come from the values of the returned map.

The selected entry is then replaced, not kept. I drop the group site entry from `selected` and add each resolved URL's raw path in its place. For each one I record its host in `roots`, add it to its own set in `sites`, and add it to the selection, the same way a personal site is handled. This way each site is backed up under its own path. If resolveGroupSite returns null, for a plain group with no team site, I skip the private channels too, and the entry simply leaves the selection without error. One catch: a new Office365Users is built for each group site selection, which is fine for a few teams.

The test extends the existing BackupOffice365CmdTest case, which already checks that the team resolves to /sites/ProjectX with a private channel at /sites/ProjectX-Board and that a plain group resolves to null. It should put a Tasks list with one item into each of the two sites, back up a set that selects only the team's Group Site, and check that the stored paths include list items under both /sites/ProjectX and /sites/ProjectX-Board. That confirms the private channel site is backed up next to the root site.